When the China Bank guaranteed-payment confirmation loop fails partway, the bank-accepted rows are saved in a separate transaction. Two problems exist today. If that save fails, the error is swallowed silently. An out order id without a "-" can also leave the two tracking lists out of step. The failure should be logged with the affected order ids and pay numbers, and the lists should stay consistent.

Inside the forEach, when the bank answers with respCode "0000", the code adds the out order id to outOrderIds first and only then splits it on "-" to take split[1] for successPayNos. If an id has no "-", split[1] throws after the id is already recorded. The catch then sees an outOrderIds entry with no matching pay number and hands both lists to updatePayMethod. I'll move the outOrderIds add after the successPayNos add. Then an id is recorded only once its pay number has been extracted, and the lists stay paired. That is cheaper than wrapping the split in its own try, and it keeps the existing behaviour of jumping to the catch on a malformed id.

In the catch, the fallback transaction runs updatePayMethod and commits. If that fails, it rolls back and drops the exception, so nobody learns that accepted rows were never marked. I'll add a logger.error with outOrderIds, successPayNos and the exception before the rollback. That gives support enough to reconcile by hand. The comment saying the failure is "dropped" becomes "logged". The original exception is still rethrown as before. A test should feed one good id and then one without "-". It should check that only the good id and its pay number reach updatePayMethod, and that a forced updatePayMethod failure is logged and then rolled back.